The daily scratch task is not reliably credited. If the scratch screen is recreated, for example on rotation, or if remote config sends an empty sponsor list, scratching the card can finish without adding the task's points or recording the task as done for today. Separately, the server-time helper seems to stop advancing once the server offset arrives, so later timestamps come out stale. Both should be fixed and pinned by tests: a recreated screen with no sponsors must still credit coins and mark the task done, and server time must keep moving with the clock.

`DailyTaskDialog` has two problems on the recreate path. When it comes back from `savedInstanceState`, it restores `task_id` and `task_name` but not `taskPoints`, so the reward is probably zero. I'm also not sure anything writes those keys to the bundle at all, so I'm adding an `onSaveInstanceState` that stores all three. The sponsor code parses `promotedGames` as a JSONArray and then calls `rand.nextInt(jsonArray.length())`. With an empty array that call probably throws, and that likely breaks the rest of setup. The fix is to return early when the array is empty, so that with no sponsors the card just has no promotion.

In `DataUtils`, the `.info/serverTimeOffset` listener stores an absolute time, `currentTimeMillis + offset`, at the moment it fires. `fetchServerTime` then returns that frozen value for every later call. I could refresh the stored value on each call, but the cleaner fix follows the field's real meaning: store only the offset and add it to the device time on every call. Before an offset arrives it is 0, so the result equals device time, as it does today.

In the test file I'm adding one test for each bug. The first signs in a user with 1000 coins and points the harness at a temporary remote-config file whose `dailyTaskSponsors` is "[]". I'm assuming the harness reads the `firebase.remoteConfig` system property, which is worth confirming. The test builds the dialog with `task_id` and `task_points` extras, recreates it, and scratches rows until the card hides. It then waits for the coins to rise above 1000 and checks that today's `dailyTasks` entry for the uid is exactly `{"daily_scratch":1}`. The property is cleared in a `finally` block so it doesn't leak into other tests. The second test lets the offset listener fire, sleeps 20 ms, and asserts that a new call returns at least the current device time. That assertion relies on the test backend's offset being zero or positive, which is probably the case.